The notification switch observer in the conversation options sheet depends on cryptic calls, `fragment.disposables.b(d)` and `bg.c_2.b().g(...)`, that don't say what they do. It should use the normal disposable-collection and EventBus APIs so the subscription tracking and the ConversationChangedEvent post are easy to read and maintain.

SwitchUpdateObserver does two things in onSubscribe and onResult, and also overrides onRequestStart. In onSubscribe it hands the Disposable to the fragment's disposables through a method named `b`. In onResult it sets swNotif to notifChecked and then posts ConversationChangedEvent(false) through `bg.c_2.b().g(...)`. From the other call sites, that chain is probably EventBus.getDefault().post. The same migration is happening across the codebase: the listeners and runnables that post events move to org.greenrobot.eventbus.EventBus.getDefault().post, and the sheet fragment moves to named MaterialDialog builder calls. This observer should match, so the event still reaches the same bus as before.

I'll call disposables.add(d). That assumes the field is a standard RxJava CompositeDisposable, which I still need to check. I'll keep the fully qualified EventBus name, as the sibling files do, so I don't add an import. Behaviour should not change. The switch state is still set before the event is posted, and the event carries false. A test should pin down that a successful response checks the switch to notifChecked and posts exactly one ConversationChangedEvent(false), and that subscribing adds the disposable to the fragment's collection.